Binding a WeChat account from the personal center is written against WeChat classes with unclear names (such as `a_2`, `c_2.a_2` and `d.y`) instead of the public WeChat open SDK API. That makes it hard to read and maintain, and it probably won't build against the published SDK. The screen should request WeChat authorization through the standard SDK entry points, with unchanged behaviour.

Today `bindWeChat` gets an API object from `d.y(this, "YOUR_WECHAT_APP_ID")` and reads `getWXAppSupportAPI()`. If the version is below 570425345 it shows a toast. Otherwise it fills a `c_2.a_2` request with scope "snsapi_userinfo" and a state made of a `SecureRandom` double plus "_person_0", then sends it with `api.a(req)` and sets `infoRefresh`. The cause is only naming. These are the open SDK's factory, API interface and auth request under names that say nothing. The fix is to import `WXAPIFactory`, `IWXAPI` and `SendAuth` from the opensdk packages, then call `createWXAPI`, build a `SendAuth.Req`, and send it with `sendReq`. I'll keep the same app-id placeholder, threshold, scope, state format and `infoRefresh` flag so behaviour doesn't shift. I won't wrap the SDK in a helper, because the call site is small.

The same kind of renaming is needed elsewhere so the build stays consistent. The order fragments should use `XRecyclerView.LoadingListener`, `ExceptionHandle` should use Retrofit's `HttpException` and `code()`, and the download callback should use `Call`, `Callback`, `Response` and `ResponseBody`. A test should pin down three things. First, an old WeChat version gives the toast and sends nothing. Second, a supported version sends a `SendAuth.Req` with scope "snsapi_userinfo" and a state ending in "_person_0". Third, `infoRefresh` becomes true after the send.